The manual model cannot currently say anything about a vehicle's 360-degree exterior view or its interior panorama. Screens that want to show the rotating exterior view, or the panorama, have no way to get the downloaded images from the vehicle's folder on the device. They also cannot check whether every frame is actually present, or whether the vehicle has what the 360 view needs. We want the manual to report its local 360 frames by angle, whether that set is complete, where the panorama file is if it exists, and whether the 360 view is supported. Screens can then offer the view only when it will work.

Manual already holds the Cosy 360 metadata list (mCosy360Images, each entry with an angle) and the picture search entries, but nothing connects that metadata to files on disk. The VIN is the link. The vehicle folder comes from app.brand.VehicleFiles.getVehicleDir(context, mVin). VehicleFiles.INSTANCE also knows where the cosy directory is, where each angle's image file sits, and where the panorama JPG sits. So I can answer these questions inside Manual from data it already has, plus a Context to find the storage root.

I build a SparseArray keyed by angle. Integer keys make frame lookup by rotation cheap. The metadata stores the angle as a string, so I parse it with Integer.parseInt, which probably assumes the angles are numeric. A frame goes into the array only if its file exists. That one collection then drives everything else. The count is its size. "Available" means the count is greater than zero and equals the number of metadata entries, which rules out a partial download. Null metadata gives an empty array and a count of zero, so the short-circuit comes before mCosy360Images.size() is ever reached. The panorama path is returned only when the file exists, otherwise null. For the 360 view I need non-empty metadata and at least one picture search entry that isFrontView(), because the exterior picture's hotspots drive the view. I am checking the metadata there, not the files on disk. That method takes a Context but doesn't use it yet.

Other UI files, such as toolbar handling in BaseToolbarFragment and screens like IllustrationSearchFragment, change alongside this and still need a look. Tests should cover several cases: null metadata, empty metadata, all frames present, one frame missing, a missing panorama giving null, and support turning on only when a front-view entry exists.